Click tracing is wired up inconsistently across fragments. Different handlers call differently named tracer entry and exit methods, and some use a separate tracer class. Every click wrapper should use one uniform tracer API, so that tracing behaves the same everywhere and is easier to maintain.

In this fragment, handleCameraClick and handleContinueClick wrap the real handler in HttpTracer.onClickStart(view) and call HttpTracer.onClickEnd() in a finally block. Other fragments do the same job under other names. WelcomeFragment uses onClickEnter and onClickExit, and ManageUsersStep5UserResidentialFragment imports tracing.ClickTracer instead of HttpTracer. With several spellings of one idea, it is easy to pair the wrong calls, and any change to tracing has to be made in several places. I am standardising on HttpTracer.traceViewClick(view) and HttpTracer.endViewClick() across every wrapper.

I keep the try/finally shape exactly as it is, so the end call still runs when a handler throws. That guarantee is the whole reason for the wrapper. The rename is mechanical, but each file's imports need checking, and the unused ClickTracer import has to go. A comment in RegistrationStatusFragment still mentions onClickStart/onClickEnd and probably needs updating. A test should confirm that every start is matched by an end, including when the wrapped handler throws.